The salon detail screen calls opaquely named methods, ButterKnife.a(this) for view binding and u.a() for back-press handling. Their intent is unclear and they do not match the readable library and framework names used elsewhere. It should use clear, standard calls so the screen can be read and maintained like the rest of the app.

In onCreate, CalsaLiaDetailActivity binds its views through ButterKnife.a(this) right after setContentView. It has to, because toolbarFavDetail and the other bound fields are used immediately afterwards. In onBackPressed it calls finish() and then u.a(), which the comment there calls the inherited back-press handling. The names say nothing about what the calls do. The list activity beside it is being moved to the readable API names at the same time: ButterKnife.bind, Call and enqueue, FadingCircle, and JsonObject. This screen should match.

The fix is to use ButterKnife.bind(this) and super.onBackPressed(). I keep finish() ahead of the super call so the behaviour stays the same. The super call probably ends up calling finish again, which is harmless. It is worth a check that BaseActivity does not override onBackPressed in some unexpected way. A quick test should confirm that the toolbar is bound without a null pointer and that pressing back closes the screen.